The static helper in WDMsgBoxManagerImpl that forgets a closed message box is called `a`, which tells callers nothing about what it does. It needs a descriptive name. The dismiss listener's handler should also read more plainly, without one-use locals, and behave exactly as it does now.

Today DismissListener.onDismiss copies dialog.getContext() into a local Context and passes it to WDMsgBoxManagerImpl.a. When sendMessage is set, it builds a Message from MessageLoop.getHandler() and messageCodes[0], stores it in a local, then sends it to its target. The helper drops every box whose context matches the one given and wakes up any waiter under the manager's lock. The name `a` hides that, so I am renaming it forgetBox. I am keeping it a static method that takes the manager, rather than moving it to an instance method, so callers only need the rename and nothing else changes shape.

The rename touches every call site. MessageBoxWindowListener.onWindowClosed also calls it and has to follow. Other callers probably exist, so I still need to search the project for them. Once the local Context is inlined, the android.content.Context import in this file has no use and goes. Inlining the Message changes nothing at runtime, because obtain and sendToTarget run in the same order. A test should check that dismissing a dialog removes it from the manager's boxes and releases a thread waiting on the manager. It should also check that a message with messageCodes[0] is posted only when sendMessage is true.